Every Robolectric test in the app's suites runs under the stock RobolectricTestRunner, so there is no single place to set shared test configuration. Move these tests, including LoginFlowTest, onto one project-wide runner, so common setup is defined once and behaves the same across all of them.

Today LoginFlowTest is annotated with RobolectricTestRunner, like its siblings: PageHostTest, AesCipherTest, AboutAppTest, LoginFlowTest's neighbours in the trading and notification tests, and others. Each one gets Robolectric's defaults independently, so any shared environment tweak would have to be repeated per class, through a config annotation or setup code, and kept in sync by hand. A single runner, AppTestRunner in com.calrirex.mobile, gives one hook for that. I prefer it to copying annotations across dozens of classes, because a new test only has to pick the runner to get the same environment.

In this file the change is just swapping the import and the @RunWith argument. RuntimeEnvironment, Robolectric and the shadows stay, since the new runner probably still extends Robolectric's. Files already in com.calrirex.mobile, such as PageHostTest and AppIntroTest, need no import at all, only the dropped one. The runner itself and the remaining test classes still need a look. LoginFlowTest's existing assertions should pass unchanged under the new runner.